The `BusinessSettingsInput` class types its `regime` field with a generic class called `Regime`. The sibling `BusinessSettings` model is being moved to a tax-specific regime type, and `BusinessSettingsInput` should use that same type. When the two models refer to one concept through different or vague names, readers can't tell what "regime" means. It also risks mismatches when values pass from settings to settings input.

The `regime` field, both constructors and the deserializer should all refer to the tax regime type. Field order, required-field checks and decoding behaviour must stay exactly as they are.

Today `BusinessSettingsInput` imports `unnamed.Regime` and uses it in four places: the public `regime` field, the mask-based constructor, the plain constructor, and the deserializer. In the deserializer, a local `Regime regime = null` is filled by casting the result of `decodeSerializableElement` at index 3, read through `delegates[3]`, and then `mask |= 8` is set. The class carries tax data (`taxIdType`, `taxId`, `taxAddress`, `fiscalResponsibility`), so the bare name `Regime` says too little.

The fix is to point everything at `unnamed.TaxRegime`. I change the import, the field type, both constructor signatures, the local variable and the cast. `BusinessSettings` gets the same change, so I want the input model to match it exactly. I could rename the field itself to something like `taxRegime`, but that would probably change the serialized key and break payloads. I keep the field name `regime` and change only its type.

Several things must not move. The `15 != (mask & 15)` check in the mask constructor stays, along with its call to `MissingFieldHelper.check`. Element index 3 keeps setting bit 3 (value 8). The serializer at `delegates[3]` is obtained the same way, so the wire format should be unchanged. What I still need to confirm is that the serializer supplied for index 3 really produces `TaxRegime` instances. If it still builds the old type, the cast will fail at runtime. That means checking whatever `ServiceFactory` entry feeds the `delegates` array.

Callers of either constructor that pass a `Regime` must be updated, as must anything reading `.regime` and expecting the old type. Those need a project-wide search. A test should round-trip a `BusinessSettingsInput` with a regime set, encoding it and decoding it back. It should assert that the decoded `regime` is a `TaxRegime` equal to the original. It should also check that leaving out one of the four required fields still triggers the missing-field path.